A guest who signs in without an account can tap the badge icon on the home screen and is taken straight to the user badge screen, even though a guest has no badge. The tap should instead show the usual "Login required" prompt and stay on the home screen. The guest sign-in test should cover this.

Right now the click listener on imageView7 in HomeScreenActivity always starts UserBadge, whatever kind of session is active. The guest path in LoginSocialMediaActivity stores Prefguest as true and an empty delegate ID, so a guest reaching the badge screen has nothing to show. The fix belongs in the home screen. It should read Prefguest from the shared preferences once in onCreate and branch on it in the listener. Non-guests still start UserBadge, and guests get GlobalStuffs.GuestAlert, which is probably the same dialog that other guest-restricted actions already use, so the wording stays consistent. I'd rather reuse that helper than build a new dialog.

In the test I'm extending the existing guest sign-in case, renamed to guestGetsGuestSessionBannersAndNoBadge. After the guest click it builds a HomeScreenActivity, clicks imageView7, and checks two things, one of them through ShadowAlertDialog. The latest alert dialog's title must be "Login required", and no next activity may have started. That means importing ShadowAlertDialog. The dialog title is an assumption about GuestAlert that I still need to confirm.